The launch screens, starting with the main screen, get their view model through a handful of in-house wrapper types whose names are unclear and say nothing about their job. One returns the current view-model store owner, one builds the factory, and another performs the lookup. This makes the screen code hard to read and review, and it hides that the view model is created by Hilt and scoped to the store owner. I want these screens to use the standard Compose, Lifecycle and Hilt view-model APIs directly. Behaviour must not change: same scoping, same error when no owner is present, and the same content rendered.

Right now the main screen's content opens a replace group and runs `activityBackEffect`. It then opens a replaceable group and gets a `ViewModelStoreOwner` from `CommonSpinnerFactory.current`. If that is null, it throws an `IllegalStateException` saying no owner was provided via LocalViewModelStoreOwner. Next it builds a factory typed as `ConstraintClickListener` through `ViewModelFactories.create`. Inside a second replaceable group it picks the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `EmptyCreationExtras` otherwise. It fetches `MainViewModel` through `HttpCallKt.viewModel`, closes groups with `endGroup(false)`, and passes the result to `ContextChecks.MainContent` as `HomeCallbacks`. Going by the group keys and that message, this is the inline body of a Hilt view-model lookup. The odd names are the problem: a "spinner factory" that returns a store owner and a "click listener" used as a factory.

I plan to swap each wrapper for the library call it stands for. The owner comes from `LocalViewModelStoreOwner.getCurrent`, and the factory from `HiltViewModelKt.createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`. The extras become `CreationExtras`, with `CreationExtras.Empty` as the fallback. The lookup becomes `ViewModelKt.viewModel`. Those calls take extra trailing integer arguments, which I pass as 0 because nothing here is remembered or defaulted differently. The composer becomes the runtime `Composer`, and the group closes use `endReplaceableGroup` and `endReplaceGroup` so each one matches the kind of group it closes. I could collapse the whole block into a single `hiltViewModel` call. I would rather keep the expanded form so the group keys, the null check and its message stay exactly as they are, and the change remains a type-and-call swap with no reshaping of the group structure.

The same pattern appears in `InsecureConnectionScreen` with `VpnWarningViewModel` and in `LoginScreen` with `LoginViewModel`, and those get the identical treatment. Other places probably use the wrappers too and need a look. The wrappers themselves may become unused afterward. I have to make sure every start call still has a matching end: one replace group and two replaceable groups, closed innermost first.

A test should compose `MainScreen` under a Hilt-backed owner and check that it gets a `MainViewModel`, that the same instance survives recomposition, and that it is handed to `MainContent`. Composing with no owner should still throw `IllegalStateException` with the unchanged message. An owner that does not supply default extras should still get a view model through the empty-extras path.